The app's video player code no longer compiles against the newer ExoPlayer version we need. The view's `player` is now nullable, `Player.DefaultEventListener` is gone, and the control dispatcher methods take a non-null `Player`. The styleable player view, the audio-focus dispatcher and the gallery video binding all need to build again and behave as before: play button state, replay-from-end and audio-focus handling.

Right now `StyleablePlayerView` registers `playStateListener` as an anonymous subclass of `Player.DefaultEventListener`, which the new library no longer offers. I can implement the `Player.EventListener` interface directly. Only `onPlayerStateChanged` is overridden, so this works as long as the interface's other methods have default implementations; I should confirm that in the library. The custom play button's click handler and the `isPlaying` getter read `player.playbackState` and `player.playWhenReady` and pass `player` to the dispatcher. With `player` now typed nullable, those calls don't compile.

I'm asserting non-null with `!!` in this view rather than adding null checks. A click or a state check with no player attached would be a programming error here, and quietly doing nothing would hide it. The edge case is pressing the button before a player is set, which would now throw; I should make sure the player is always attached before the view is shown.

Outside this view, `AudioFocusControlDispatcher` needs its overrides changed to a non-null `Player`. The focus-loss callback can fire after the player is detached, so there I use a safe call instead. The gallery view holder needs a safe call on `addListener` and the interface listener too. A test should check that pressing play in `STATE_ENDED` seeks to 0 and starts playback, and that focus loss pauses playback.